If the user clears the app's files and the image cache folder is gone, tapping the roll-call warning during a meeting video call crashes the app. The screenshot cannot be saved there, and that should just mean nothing is saved. The call must stay up, with no crash and nothing else changed.

In MeetingVideoActivity, the roll-call path takes a bitmap on the calling thread. It then pushes the bitmap through an Observable that writes the file on an io thread and closes the stream in the subscriber. The comment says that when the file cannot be opened, fos is null and the close is skipped. In fact the null fos ends the stream with an error. The subscribe call passes only the success consumer, so RxJava probably hands that error to its global handler, and that reaches the thread's uncaught handler and kills the app. I add a second, empty Consumer<Throwable> to subscribe so the error is dropped, and I fix the comment to match. I am choosing not to recreate the folder, because clearing the app's files should not be silently undone by a roll call.

The test deletes the cache folder's files and then the folder itself. It swaps in a default uncaught-exception handler that records crashes, feeds a camera frame, and clicks warn_ll. It then idles a few times so the io work can finish, and restores the original handler in a finally block. It asserts two things: the crash list is empty, and the folder still does not exist.